Converting to and from context objects forces every call site to cast what the conversion helpers return, and the cast must name the same type that was requested. When they disagree, the compiler does not catch it. The conversions should come back already typed, so mismatches fail at compile time.

In ContextVmGroup, fromObject passes Target.class and Mounted.class to ContextUtil.getContextObject and then casts the result to the same types. toObject casts ContextUtil.getObject(target) to VmGroup.Target and getObject(mounted) to VmGroup.Mounted. The helpers probably return Object, so each cast only repeats what the class argument or the context object already tells us. A typo in one of those casts compiles fine and only fails at runtime. The same pattern appears in ContextVM, ContextDatastoreVolume, ContextRawVolume, ContextTargetVolume and ContextInstance.

I'd rather type the helpers than keep the casts and add checks. getContextObject should return the type of its class argument. getObject should return the T of the ContextObject<T> it receives, so the setter's parameter type is inferred and checked. That only works if each nested context class declares the right ContextObject type argument, which still needs a look. Imports that were used only for the casts become unused, such as Volume and Server elsewhere, and go away. Null target or mounted has to keep passing through as null. A round-trip test should pin that, along with populated values.